The code that reads and writes stored manga calls a helper class named android.support.a.a.c.a through single-letter methods a, b and c. a is overloaded, so a reader cannot tell whether a call saves a manga or checks that one exists. Every activity, fragment, adapter and test that touches storage is hard to read and easy to get wrong. The same operations should be reachable through clearly named lookup, existence-check and save calls, with behaviour unchanged.

In this activity the chapter is loaded with android.support.a.a.c.a.b(name) and falls back to AppUtils.currentManga when that gives null. It is written back with a(chapter) in three places: after marking a chapter read, in the auto-delete thread after its folders are removed, and after the pages are sorted. Elsewhere a(String) returns a boolean that decides whether to store a newly scraped manga. The same single-letter names do different things depending on the argument type, which is the real problem. I want a small store class under util with get, contains and save, and every call site switched over to it. A wrapper kept beside the old class would leave both spellings alive.

One snag is that callers use both a(Manga) and c(Manga) to persist, sometimes within the same class, as DetailActivity does. Before folding both into save I need to confirm they do the same thing, since any difference would quietly change behaviour. get has to keep returning null for unknown names so the currentManga fallback still works. The other callers move too: DetailActivity, the search, category and recent fragments, ChapterAdapter, AddDownloadActivity, and ListsTest's waitFor. Tests should pin down that save followed by get returns the manga, that contains flips to true after save, and that get on an unknown name returns null.